The QR code reader screen calls its action bar and camera view through short, meaningless method names (t, x, i, j, k). As written, it won't build against the support library and QR reader library, and nobody can tell what it does. It should use those libraries' real methods so the screen compiles and reads clearly.

In onCreate, QrCodeReaderActivity calls getSupportActionBar().t(true) and .x(true), then decoderView.i(). onPause calls decoderView.k() and onResume calls decoderView.j(). These are not names the action bar or QRCodeReaderView expose, so the code fails to compile and hides its intent. The surrounding code makes the intended calls clear. t and x follow setSupportActionBar on the toolbar, so they are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. MainFragment has the same t/x pair after setSupportActionBar. i comes right after setAutofocusInterval, so it selects the camera, which is setBackCamera. k in onPause and j in onResume are stopCamera and startCamera.

Wrapping the short names in helper methods would only hide the problem. Calling the real API directly is simpler. Other files such as MainFragment get the same treatment, and the remaining files still need a check for leftover short names. The setResult(RESULT_CANCELED) default is unaffected. A test should confirm that the activity builds, shows the home-as-up arrow, starts the camera on resume, stops it on pause, and reports a cancel when finished without a scan.